CallbackGroup and RequestCallback are imported from different packages depending on the file: refresh, errorhandler, loading, cc, netcallback, request, requestcallback, response, lc. The same two types should come from one consistent place, so that callers agree on them and the code is easier to navigate.

Today this fragment imports CallbackGroup from refresh and RequestCallback from request. Other screens reach the same two types through errorhandler, loading, cc, netcallback, requestcallback, response and lc. Callback wiring has drifted, and every file carries its own idea of where these types live. The sibling changes point both names at a single callback package, so this file should import callback.CallbackGroup and callback.RequestCallback. RefreshHandler stays imported from refresh, just as the sibling files keep their own RefreshHandler and LoadingHandler imports. I would not add typealiases in each old package. That only hides the split.

Elsewhere the override of onFailure becomes onError, so I still need to check whether this fragment overrides any RequestCallback method and rename it to match. The analytics renames in other files (trackClick and logEvent to trackEvent) probably don't touch this fragment, but I'll grep to be sure. The real test is that the module compiles. A quick check that failure handling still reaches the refresh handler is worth doing too.